The view-binding classes in our feature modules, including the vehicle management fragment binding, refer to resources through imports like `com.dorvilix.chaohaoyun.vehiclemanagement.R$id` and `R$layout`. Those names probably don't resolve as Java types in source, so these classes can't be built as part of the module. The same pattern appears in the bank card, dispatch, dispatch team and associated drivers bindings. I want every binding to reference layouts and IDs through the module's own `R` class, so the modules compile while inflation and child lookup keep working exactly as they do now.

`VehicleManagementFragmentBinding` inflates `vehicle_management_fragment` via `R$layout` and resolves four children through `R$id`: `empty`, `loading`, `recyclerView` and `refreshLayout`. It looks them up in that order inside the `missingId` block and breaks out at the first one that is absent, so the error names that view. The `$` form is unclear. In source, resource IDs normally live in nested classes of `R`, and it is probably the lookup of `R$id` and `R$layout` as importable types that fails. The resource names and the lookup logic are correct. Only the way the class is referenced is wrong.

I'll import the module's `R` and write `R.layout.vehicle_management_fragment` and `R.id.<name>` at each use. I could import the nested `R.id` and `R.layout` directly, but bare `id` and `layout` read badly next to the local `int id` variable, and qualifying through `R` is the usual style. The two old imports each become `import ...vehiclemanagement.R;`, so `R` is imported twice. Java ignores a repeated single-type import of the same type, so this is harmless. The comment that cites `R$id.refreshLayout` as the ID held at the break also needs updating so it matches the code.

Behaviour should not change. The `inflate(..., parent, false)` call followed by `addView` when `attachToParent` is true stays the same, and so do the lookup order and the nested `VehicleEmptyLayoutBinding.bind` and `BottomLoadingLayoutBinding.bind` calls. The base module's `BottomLoadingLayoutBinding` import is untouched. The same rewrite has to go into the other bindings that use the `$` form: bank card management, associated drivers (same package), accession (dispatch team) and driver requisition (dispatch). Each of them should import its own module's `R`. Other binding classes probably share the pattern and still need a look.

A test should check that binding against a layout with all four children succeeds. It should also check that removing only `refreshLayout` raises the missing-view error naming `refreshLayout`, which shows both nested binds succeeded first. Removing `empty` should report `empty` even when later views are also absent. Inflating with `attachToParent` true should add the root to the parent.